The widget code picks colours through calls with unclear names, such as `d0.r_2.b`, `d0.r_2.c`, `d0.E_2.b`, `d0.E_2.c` and `d0.E_2.t`. Nothing in a call like `d0.r_2.b(palette.content, 0.62F)` says that it makes a translucent copy of a colour, or that `d0.r_2.c` means white. This makes the focus, date, habit and "today done" widgets hard to read and easy to break. These colour operations should have clear, readable names across the widget code. Every widget must look exactly as it does today.

In this file, colour handling goes through a few helpers whose names say nothing about what they do. The focus-timer layouts choose an accent with `if (palette.isDark()) d0.r_2.b else d0.r_2.c`. The weekday label and the "today_done" text make a faded colour with `d0.r_2.b(palette.content, 0.62F)` and `0.8F`. The habit rows turn the stored `color` int, which defaults to -8635667, into a colour value with `d0.E_2.b(...)` and then pass it to `palette.adjustForBackground`. The other widget files use the same group of calls. There is also `d0.E_2.c` for long ARGB literals and `d0.E_2.t` for converting back to an Android int.

From the way the calls are used, `d0.r_2.b` is overloaded. As a bare value it is the black constant, and called with a colour and a float it gives a copy of the colour with a new alpha. `d0.r_2.c` is white. `d0.E_2.b` builds a colour from an int ARGB, `d0.E_2.c` builds one from a long ARGB literal, and `d0.E_2.t` turns a colour back into an int ARGB. Because one name means both a constant and a function, a reader can easily mistake one for the other.

I'll add a small `graphics.ColorInts` object. It gets `BLACK`, `WHITE`, `withAlpha(color, alpha)`, `fromArgbInt(int)`, `fromArgb(long)` and `toArgb(color)`, each doing exactly what the matching call does now. Then I'll point every call site at it and add the import. I could add comments at each call site, or use Compose `Color` directly. Comments drift, though, and `Color` would change the types. The current values are raw longs, as `long shadowColor` and `long baseColor` in the Java files show. One named object, usable from both Kotlin and Java, keeps the types and the output the same.

The main risk is behaviour. `withAlpha` has to match the existing helper exactly. It must replace the alpha rather than multiply it, unless the current helper multiplies, and it must clamp and round in the same way. `fromArgbInt` must read a negative int such as -8635667 the same way, sign bits included. `BLACK` and `WHITE` must be the same long values, because the accent logic picks black for dark palettes and I am not changing that choice. In the shared style code, the `d0.r_2(...)` wrapper around the border colour is a different use, a constructor and not the constant or the alpha helper. It keeps its current name for now, and I should check what it is before renaming it.

Other places need the same work. These are the shared `ColorUtils` style builder (content, muted, divider, border and scrim colours), the weekday-label lambda, the status and progress icon bitmaps, the stats column's shadow colour, and the `HabitWidgets` sample habits, dot colours and parsed habit colours. Each Java and Kotlin file needs the import. After that, I'll search for any leftover `d0.r_2` or `d0.E_2` references besides the constructor noted above.

A test should check that each helper gives the same result as the call it replaces. It should compare `BLACK` and `WHITE` to the old constants, compare `withAlpha` over a range of alphas including 0 and 1, and round-trip `fromArgbInt`/`toArgb` on negative ints such as -8635667 and -0xe3e3e2. It should also round-trip `fromArgb` on literals such as 0xFF7C3AED. A rendering check on a widget with a dark palette and one with a light palette would confirm that nothing visible changes.